The two settings classes in the common package, the singleton Preferences and the factory-built SimplePreferences, are being renamed project-wide, and the astrology screen still refers to them by their old names, so it no longer fits the rest of the app. The screen should use the renamed settings classes while behaving exactly as before. The saved boot horoscope must still be restored, and the user token must still set the birth date. Its sign-picker toggle should also be callable from other classes in the same package.

Today AstroActivity keeps a SimplePreferences field named settings, built with SimplePreferences.create(this) in its setup code. It reads getBootHoroscope() into savedSign before initViews, so that refreshSign sees the saved sign. It then takes the user token from Preferences.getInstance(this).getUserToken() and parses it as JSON with year, month and date. The rest of the project is moving to AppSettings and EcalendarPrefs in the common package. WeatherMainActivity, the widget city threads and PeriodCycleManager already call AppSettings.getInstance and EcalendarPrefs.create with the same method names. So the fix here is a rename of the imports, the field type and the two factory calls, and the call sites keep their shape.

I keep this as a rename and do not add an adapter or leave the old classes as aliases. The other callers use the new classes directly with the same getInstance, create and getter signatures, so a second set of names would only spread the split. Still to check: the renamed classes must read the same underlying preference storage and keys. Otherwise an existing user's boot horoscope and token would quietly vanish after an upgrade.

I also drop the private modifier from showAstroView so it becomes package-private. Some other class in the package probably needs to show or hide the picker. The lazy creation of Astro12View on the first show stays inside the method, so callers outside the activity reuse the same instance. A test should check three things. A stored boot horoscope still selects the sign on launch. A token with a date still sets the date. An empty or malformed token still falls back to today when date is 0.